The game-grid screen class is called `re`, and other classes have equally opaque names (`qw`, `qv`, `ra`). Tests and callers such as `ShopTest` read poorly because of this: `re.getInstance()` says nothing about which screen a test expects to be current. These classes should get descriptive names so the code and tests explain themselves, with no change in behaviour.

`ShopTest` resets to the game grid in its setup by calling `re.getInstance().show()`. It asserts `re.getInstance()` is the current screen after the exit soft key, and it sets `re.getInstance().selected` before pressing into the map. Nothing here is broken. The problem is that the class name hides what it is. The class is the grid menu of game labels, a lazily built singleton extending `GameScreen`, so `GameMenu` fits it. I'm doing a plain rename, not adding an alias or wrapper, because a second name for the same class would only keep the confusion going.

The rename has to go everywhere at once or the build fails. That covers the class declaration and its static `instance`, `Navigator.showScreen`, `main.startApp`, and the `TradeFriendsTest`, `CoreTest` and `RoomTest` tests. It also covers the reflection lookup in `CoreTest`, which fetches fields by name from the class object. While I'm at it I'm also renaming `qw`, `qv` and `ra` to `TablePacketHandler`, `ServerAddress` and `RoomPlayer`. The existing tests stay as they are apart from the names, and they should still pass. That confirms singleton identity, screen switching and the `selected` state are unchanged.